The sync worker that refreshes podcasts and raises the "updating podcasts" and keyword-match notifications is very hard to read and maintain. Its notification building and its work result use unclear one-letter calls such as `l`, `k`, `c` and `Result.d` instead of the named AndroidX methods. Several imports also point at old packages for `PeriodicSyncTask`, `AppActions`, `Episode`, `Playlist` and `Prefs`, so they no longer match where those classes are used elsewhere. I want the worker written against the readable public API and the current class locations, so the next change to sync or notifications can be made with confidence. Its behaviour must not change.

Today `SyncWorker` does three user-visible things through opaque calls. When a phone update or a full manual sync is running, it sets a title on `_phone_notification` with `l(...)` and posts it with `c()`. When new keyword matches are found, it builds `_podcasts_keywords_notification` through a chain of `d`, `l`, `k`, `m` and `j` calls, using a `NotificationCompat.h_2` object that itself has `d("podcasts_keywords")` called on it. At the end of `doWork` it returns `Result.d(data)` when there is a message and `Result.c()` when there is not. It is unclear what any of these names mean without checking them against the library, and that is the real maintenance problem.

I map each call by what it does and by how the same calls are used in the art-sync worker. There, `j` takes the activity `PendingIntent` and `l` takes the "sync art finished" string, so `j` is `setContentIntent` and `l` is `setContentTitle`. The builder's `c()` is `build()`, and the worker's bare `Result.c()` is `Result.success()`. In the keyword chain, `k` takes the plural count text, so it is `setContentText`. `m` takes the broadcast for `cancel_podcast_keywords_notification`, so it is `setDeleteIntent`. The outer `d(...)` wraps an object configured with a dismissal key, so it is `extend(new NotificationCompat.WearableExtender().setDismissalId("podcasts_keywords"))`. `Result.d(data)` is `Result.success(data)`.

I am deliberately not restructuring anything beyond these names. The no-message path keeps returning success with no output data, and the message path keeps attaching `"message"`. The `HashMap` payloads sent alongside each notification, and the `TileServiceRequester` update for `EpisodesTileService`, stay exactly as they are. A purely one-to-one rename keeps the risk low. The one real edge case is the argument order and flag combinations on the `PendingIntent`s. The delete intent uses `FLAG_IMMUTABLE` alone, and the content intent uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Both must stay as they are, or dismissing the notification versus tapping it would behave differently.

The imports also need moving. `PeriodicSyncTask` now comes from `g8`, `AppActions` from `o8`, and `Episode`, `Playlist` and `Prefs` from `q8`. `EpisodeDao`, `NewEpisodeCollector`, `PlaylistStore`, `PodcastQueries` and `common.SystemServices` stay in their current packages. The sibling workers and services are going through the same cleanup, so the imports should agree across them. I still need to check that nothing else in the project imports the old package paths for these classes.

A test should pin down the observable results. First, the keyword notification should carry the keywords title, the pluralised count text, a delete intent with the cancel action, a content intent, and the `podcasts_keywords` dismissal id. Second, the update notification title should contain the podcast's channel title. Third, `doWork` should return success with a `"message"` entry when a message is set, and plain success otherwise.